In ToastRenderer, the four toast branches (success, info, warning and error) use local names that say nothing about their role: an alignment value called `all`, the modifier-derived content callback called `block`, and the key-hash setter called `block2`, each renumbered per branch. Anyone reading or changing how a toast icon box is laid out has to trace every value back to its origin. The locals should be named for what they hold, consistently across all four branches, so the layout steps read clearly. Rendering and behaviour must stay exactly the same.

Each case of the switch builds the same small box around the toast icon. It creates a padded modifier from `androidx.compose.foundation.layout.a_2.o`, takes an alignment from `f0.c_2.k`, and turns that into a `measurePolicy` through `z.p_2.e`. It reads the `compositeKeyHash` and the current composition local map, creates or reuses the node depending on `composer.O`, sets the measure policy and locals through `T.b_2.x`, and conditionally calls `M7_2.u` with `D0.h_2.f`. It then invokes the content callback from `g0_2.h(modifier)` before drawing the icon. The steps are well commented, but the variable names work against the comments.

The trouble is three names. `all`/`all2`… holds the alignment passed to the measure policy. The name suggests "all sides" or a collection, which misleads. I read it as the top-start alignment the box uses, probably, given how it feeds `z.p_2.e`, so `topStart` fits. `block`/`block3`/`block5`/`block7` is the result of `g0_2.h(modifier)`, which is later invoked with a `z0_2` wrapper around the composer. That is the box's content step, so `boxContent` describes it. `block2`/`block4`/`block6`/`block8` is `D0.h_2.f`, handed to `M7_2.u` together with the hash. The existing comment already explains that this runs when `composer.O` is set or the stored value is not the branch's `compositeKeyHash`, so `setKeyHash` matches what the comment describes. The odd numbering is also a problem: the "block" counter runs across both roles (1 and 2 in case 1, 3 and 4 in case 2, and so on), so the suffix tells you nothing about the case.

One tempting alternative is to pull the repeated box setup out into a shared helper, since the four cases are nearly identical apart from the group key passed to `composer.X` and the icon drawn. I am not doing that here. The composer group calls (`X(733328855)`, `X(-1323940314)`, `X(2058660585)`, the branch-specific keys) and their ordering are sensitive, and moving them into another method risks changing group structure in ways a rename cannot. The goal is readability without any behavioural risk, so I keep the scope to local names only and leave every call, argument and ordering as it is.

Because the cases sit in one switch block and share a scope, the names still need per-case suffixes to avoid redeclaration errors. I follow the pattern the file already uses for `modifier2`, `measurePolicy2` and `factory2`: the first case gets the bare name and later cases get 2, 3 and 4. That also fixes the misleading cross-role numbering, since `topStart3`, `boxContent3` and `setKeyHash3` all clearly belong to the third case. Every use of each renamed local has to change with it: the `z.p_2.e` argument, the `M7_2.u` argument and the `.e(...)` call on the content callback, in all four cases.

These are method locals, so nothing outside this method can refer to them. The comments in case 1 describe `composer.O`, `M7_2.u` and `compositeKeyHash` without naming the old locals, so they stay accurate. The comments near the success and warning icons are unaffected.

For verification, the code has to compile, since a missed reference would fail immediately. Beyond that, any existing tests or screenshot checks of the toast for each of the four types should pass unchanged. If there are none, a check that renders each toast type and confirms the icon and its content description ("Info", "Error", etc.) appear would pin down that the rename left the output alone.